The GraphQL response adapters report a missing required JSON key through our own RequestBodies.throwMissingField helper in app.ui7 (a few import throwMissingField directly). This ties data-layer adapters to a UI package and duplicates what Apollo already provides. Adapters should report missing keys through Apollo's standard missing-field error, and the per-field check order should stay the same.

ForceStopAdapter2 reads force_stop_at, ticket_kind_cd, num and ticket_kind_name. It builds ForceStopTicket with an elvis fallback on each field that calls RequestBodies.throwMissingField(reader, key). Kotlin evaluates the arguments in the order they are written, so when several keys are absent, the first one in that order is reported. The dependency on app.ui7 is the real issue. An adapter in the data layer should not reach into a UI module for a JSON error. Apollo's own missingField(reader, name) already does this job and can be used in the same places.

I want a mechanical swap, not a new shared helper of our own. I'll switch the import to com.apollographql.apollo3.api.missingField and rename every call. The key strings and their order stay unchanged. The KDoc that mentions RequestBodies.throwMissingField needs updating too. The elvis form requires missingField to return Nothing so the non-null types still infer, and I'll confirm that. The same swap applies across the other adapters, both the RequestBodies.throwMissingField ones and the direct throwMissingField ones. After that, I'll check whether anything still uses RequestBodies.throwMissingField. A test should feed JSON missing two keys and assert that the error names the first key in argument order.